The section cover's "topic added" personalize tip casts its host to BaseActivity, while its own comment says the host must be a FlipboardActivity. As activity-taking APIs move to FlipboardActivity, the tip should work in any FlipboardActivity host, matching the documented contract.

In SectionCoverViewHolder, an observer waits for the "topic_added_personalize_tip" value. When it arrives, it resolves the activity with StringUtils.getActivity(group.context) and hard-casts it to BaseActivity before passing it to UserCommsManager.showTopicAddedPersonalizeTip. The comment above it already says the context must resolve to a FlipboardActivity. Elsewhere, activity parameters are moving from BaseActivity to FlipboardActivity: BaseDialogFragment.showIfActive, OnVoteListener.onVote, SocialActions and injectActivity. So the showTopicAddedPersonalizeTip parameter probably moves the same way and needs a look. Keeping the BaseActivity cast would be stricter than needed. It would throw for a FlipboardActivity host that is not a BaseActivity.

I'll cast to FlipboardActivity and keep it a hard cast. CommentViewHolder uses as? and silently skips, but the comment here documents that the cast throws, so I won't change that behaviour. I also need to check whether the BaseActivity import is still used in this file. A test should check that the tip is shown with the resolved activity when the host is a FlipboardActivity, and that any other host still fails the cast.